The fixed-point helpers are called by different names in different places, and "ratio" suggests a division even where a value is being scaled. Screen's column and row position helpers should use one clearly named fixed-point multiply, without changing the positions they return.

columnToX and rowToY scale columnOffsets or rowOffsets by FixedMath.fromInt of the column or row through FixedMath.ratio. getColumnX and getRowY do the same and then take FixedMath.getInt of the result. Since getInt is applied afterwards, the result is a fixed-point value. Both inputs are probably fixed-point too, so this is most likely a plain fixed×fixed product. The name "ratio" hides that. Elsewhere the same kind of scaling goes through FixedMath.toFixed, for example in Widget's placeByRes and loadLineWidth, and Widget still refers to ScreenSize rather than Screen. I want a single multiply under a name that says what it does.

I am switching all four helpers to FixedMath.multiplyFixed and keeping the argument order as it is. I am not adding a new Screen helper, because callers such as FlyGameActor's spawner and Widget's rowHeight already depend on these four signatures. I still need to check that the new call behaves exactly like ratio, including truncation and negative inputs, and to find any remaining callers of ratio or toFixed. A test should confirm that columnToX(0) is zero and that getColumnX(200) and getRowY(30) return the same values as before.